The main screen casts the result of rememberCoroutineScope to id.Scope and passes that into MainScreen.content. The screen code is meant to work with kotlinx.coroutines.CoroutineScope. The scope should be typed as a real CoroutineScope from the composable entry point down to the screen content, so the types line up and the casts hold.

In MainScreenKt the entry composable launches the consent effect. It then takes the value from EffectsKt.rememberCoroutineScope and casts it to id.Scope before handing it to mainui.MainScreen.content along with the view model and the premium and pending read states. The object returned there is a coroutine scope. Typing it as the unclear id.Scope wrapper forces a cast chain, and that chain probably only holds by accident. MenuItemClick, for example, later casts its scope to id.CoroutineScope.

I want one type throughout, so I am switching this local to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding another adapter around the scope. MainScreen.content takes CoroutineScope, and so do ScreenSlotLambda, RatesContentLambda and MenuItemClick, so the whole call path changes together. Other callers of these signatures still need a look. A test should check that the main screen composes and that a menu click launches its conversion on the remembered scope without a ClassCastException.